On the order confirmation screen, choosing a reward worth more than the order subtotal makes the grand total negative. Promo discounts already stop the total at zero. Rewards should behave the same way, so customers never see or get charged a negative payable amount.

When a reward is selected, the handler takes the point cost and the amount from the chosen entry in rewardPoints, then sets grandTotal to the subtotal minus that amount with no lower bound. The existing comment even says this openly: unlike promos, the reward discount is not clamped. A reward larger than the subtotal therefore gives a negative grandTotal. That value probably goes on to whatever displays or submits the total. The fix is to floor grandTotal at zero right after the subtraction, mirroring the promo path, and to update the comment so it describes the new behaviour.

I'm leaving the discount label alone. txtDiscount still shows the full reward amount, not the amount actually applied, and I'm keeping it that way to match what I believe the promo path does. Edge cases worth a test are a reward exactly equal to the subtotal, which gives zero; a reward above the subtotal, which should also give zero and not a negative; and a reward below the subtotal, which should be unaffected. redeemPoints should still record the full point cost.